Scanning for main classes aborts when a class fails to link, because a missing dependency throws NoClassDefFoundError and nothing catches it. Checking whether a path is within the project also crashes when no source root is configured. Both situations should degrade gracefully instead of failing.

While scanning candidate classes for a main method, ProjectConfig catches ClassNotFoundException, SecurityException and NoSuchMethodException. A class whose dependencies are missing throws NoClassDefFoundError instead. That is an Error, not an Exception, so it escapes the loop and ends the whole search. I'll add it to the multi-catch so such a class is logged at warn level and skipped like the others. I'll also simplify the fluent warn call to LOG.warn(message, className, ex). SLF4J treats a trailing throwable as the cause, so the stack trace is still logged. Catching Throwable or LinkageError would be broader, but it would also hide genuine failures, so I'm keeping it narrow.

isWithinProject calls sourceRoot.resolve(path) unconditionally and throws a NullPointerException when sourceRoot is null. Returning false in that case seems right: without a source root, nothing can be shown to lie inside the project. Tests should pin down that a null source root yields false, and that a class with an unresolvable dependency is skipped while other main classes are still found.